There is no test showing that the share button on a news story works. Tapping it should open a share dialog that lists Email and Text Message. Picking Text Message should send the story out as an SMS. Without coverage, a break in sharing could go unnoticed.

The existing NewsDetailsTest drives the app through a Host built from the stubbed data in stubs/data. It already opens a story and checks the URL loaded in the web view. Nothing yet covers the topbar share button. I want a test that follows the user's path: launch, open section 1, tap "Science building wins award", then click common_topbar_sharebutton. The rendered screen should then be marked as a dialog and list "Email" and "Text Message" as rows 2 and 3. Matching the exact row text is brittle, but it checks both the order and the contents of the dialog at once.

Next the test taps "Text Message" and takes the last Intent from host.outside, which is probably where the harness records intents that leave the app. That intent should have data "sms:" and an sms_body extra equal to the story title. Using the last entry avoids relying on whatever else was sent earlier. The only new import needed is android.content.Intent.